Images loaded through the Glide-based image loader are cached only by URL. When the picture behind an unchanged URL is updated, the app keeps showing the stale cached copy. Callers need a way to attach a version or signature to a load request so the cache refreshes when it changes.

Right now GlideImageLoader builds a RequestOptions from the request's flags, such as centerInside, applies it to the request builder, and then either preloads or loads. Nothing in those options ties the cache key to anything beyond the model itself. So if a server replaces an image in place at the same URL, Glide's memory and disk caches keep returning the old bitmap. The request object probably needs a signature string. The loader has to turn that string into a cache-key component.

Glide already supports this through RequestOptions.signature. An ObjectKey wrapping the caller's string is the simplest Key for that. I apply it only when the string is non-empty. This matters because with an empty string, requests that never set a signature keep their current cache keys. That way existing cached entries are not suddenly treated as misses. Disabling the cache entirely with skipMemoryCache or a DiskCacheStrategy would also avoid stale images, but it costs bandwidth on every load. A signature invalidates the cache only when the caller says the content changed.

The request class, and its builder if one exists, probably needs the new signature field so callers can set it. That still needs checking.

A test should pin down a few things. Two loads with the same URL and the same signature should share a cache entry. A different signature should force a fresh fetch. A null or empty signature should behave exactly as before.